The thermal mask pass cannot replay queued living entities. Its calls to the queued renderer's render method (`m_7392_`), passing the queued living entity, do not type-check, so the mod does not build. Replay should work in both the entity-replay-scope branch and the plain-buffers branch, so entities can be drawn into the thermal mask.

In the flush step of `ThermalMaskPass`, each pending entry is drawn again by calling `pending.renderer().m_7392_(...)` with `pending.entity()`. One call sits inside the `RenderPipelineCompat.EntityReplayScope` branch and one writes straight to `maskBuffers`. The dispatcher mixin queues the renderer it gets from `m_114382_(entity)`. That is probably typed as a renderer of some unknown supertype, so the stored renderer carries a wildcard. The compiler then will not accept a `LivingEntity` argument to its render method.

The smallest fix is to cast the renderer to `EntityRenderer<LivingEntity>` at both call sites. The dispatcher looked this renderer up for that same entity, so the cast holds at runtime, and generic erasure means no check can fail there. It is an unchecked cast, so a warning may need suppressing. I could instead make the pending record generic or route the call through a capture helper. That spreads type parameters through the queue, and this pass only ever deals with living entities. A test should run both branches: a living entity queued while thermal vision is active should replay into the mask and be flushed afterwards.